The old REST answers carry users and players' match appearances in their include section, but the app's response model drops them. Forecasts, rating rows and match events that name these by id therefore cannot be resolved to real users or appearances. The include data should be readable.

Today IncludeResponse exposes teams, tournaments, players, matches, odds and player_team lists, but nothing for the "user" or "player_match" keys. Gson therefore drops them silently. Forecasts and rating rows carry a user_id, and match events name a player's appearance by id, so mappers have nothing to look these up in. I'll add two nullable lists next to the existing ones: users, typed as ProfileEntity under "user", and playerMatch, typed as PlayerMatchEntity under "player_match". They default to null like the others, so answers without these keys still parse.

Other pieces go with this. ProfileModelDataMapper needs a transform from ProfileEntity that turns a missing id or name into an empty string. TournamentEntity gains priority, tag_id and flag fields for the old match list, and CountryEntity gets id and name. Whether the favorites mapper should pull users from this list rather than building an id-only ProfileModel still needs a look. A test should parse a sample include containing both keys and check both lists, then parse one without them and check both are null.